In GalleryAdapter.getItem, the local variable that holds the image address for each gallery page is called `desc`, so it reads like a text description. In fact it always holds a URL, either a cover image URL or a content image attachment URL, which is then passed to GalleryItem.create. The name should say what the value is, so readers don't misread the data flow. Behaviour must not change.

Right now getItem declares `desc` and sets it in three branches. For a submission page it holds `post.getCoverImage().url()`. For a plain content image it holds `this.post.getContentImages().get(position).attachmentUrl()`. For any other post type it holds the post's own cover image URL. After that it is passed as the last argument to `GalleryItem.create(title, sharableUrl, post, desc)`. None of these values is a description. The name is simply wrong, and someone scanning the method could think a caption is being handed to the fragment. I'm renaming it to `imageUrl`, which fits every branch, since every branch assigns an image location. This matches the other naming fixes going through the codebase, like `mrecInterval` and the scroll variables renamed to `totalItemCount` and `lastVisiblePosition`.

The rename is local to this method. I'll update the declaration, the three assignments and the one use in the return statement, and nothing outside the method needs to change. I'm not renaming the matching parameter of GalleryItem.create here. It still needs a look to see whether it also has a misleading name, but it's outside this file. No behaviour changes, so existing tests should pass as they are. A test that pins down which URL each branch passes to GalleryItem.create would still be worth having.